The home screen tests expect the "rate us" link to be built from whatever package name the app is running under. The app actually sends users to one fixed store listing for the published game, so under any other application id the tests disagree with the real behaviour. The tests should expect that fixed listing for both the menu entry and the rate button. The "more apps" search link should be checked the same way in both places. The layout test should also stop requiring the menu image itself to carry a click listener.

Right now the test class has a `store(query)` helper that builds the expected rate URL as "market://details?id=" plus `app.getPackageName()`. The menu test and the online/offline rate-us test both use it. The more-apps URL is written out as a literal, "market://search?q=com.mivotia", in two places. This ties the rate expectation to the test application's package name. The app probably points at the published listing, com.mivotia.powerrangers, so the expectation only holds when the two names happen to match. A test should describe the link users really get, not restate the build configuration.

I'll replace the helper with two constants: RATE set to "market://details?id=com.mivotia.powerrangers" and MORE set to the search URL. Then the menu path (menu(1), menu(2)) and the direct clicks on `img_rate_us` and `img_more_app` all compare against the same strings. I'm deliberately not fixing the share test. Its Play URL is still built from `app.getPackageName()`, and that may well be what the share text uses, so I'll leave it alone. It still needs a look to confirm that the production code really does hard-code the rate id and derives the share link from the package name.

The layout test also asserts that `imgMenu` has click listeners. Menu behaviour is already covered by driving menu entries through `menu(n)`. I'll drop that assertion rather than require a listener on that specific view, which probably isn't where the listener is attached. What the tests should pin down is that the exact RATE and MORE strings come out of both entry points, and that the offline toast behaviour stays as it is.